The motion flip-flop test only covers the app without a licence. In that state the hub service never runs, so the test can only show that no wake lock is taken. That leaves the real purpose of the flip-flop untested.

The test should cover licensed lone working with wake locks allowed in the settings. When movement is seen after a signal loss, the hub should take its partial wake lock and later signal checks should skip the motion check. After five minutes with no movement, the lock should be released and the motion checks should resume.

Today the test launches the app without a licence and drops the signal. It checks that svc_checkformotion starts and that svc_service._flipflopmode is off. It then tilts the phone over a window of 20 accelerometer readings and checks that the motion check ends and flip-flop mode turns on. Finally it asserts that ShadowPowerManager has no wake lock at all, and its comment explains why: the partial lock belongs to the hub (setPartiallock), and without a licence the hub does not run. So the wake-lock half of the flip-flop is never exercised, and neither is the release after idleness.

I want the same scenario on the licensed path. Right after launch I grant the licence with the test helper the other journey tests now use. I set starter._appsettings.disable_wake_lock to 0 so that wake locks are allowed. Then I switch lone working on by clicking main_2's lone-working status icon, the same way the status-event and keep-alive tests do. After settling, I assert that svc_service is running, so that a later failure points at the lock logic and not at a hub that never started. The signal loss and the tilting readings stay as they are.

After the movement, the assertion changes from "no wake lock" to "the latest wake lock is held". The check that the next signal loss starts no motion check stays. I also extend the test into the idle phase. Running the host clock for six minutes, a margin over the five-minute idle window, should end with the lock no longer held and flip-flop mode off again.

I drop the initial assertion that flip-flop mode is off before any movement. Switching lone working on now runs the hub first, and the state that matters is the end state, which the final assertion pins down. One edge case needs care. Once flip-flop mode clears during those six minutes, later signal checks probably start fresh motion checks. The accelerometer delivers no readings then, so nothing should retake the lock, but I'll confirm that getLatestWakeLock still refers to the hub's partial lock and not to some other lock taken in the meantime. The class comment needs rewording to describe the licensed flow, and the test name should say that movement takes the lock and idleness releases it.